This file and several of its siblings still call the helper class `s4.eo` for their null checks, using single-letter methods such as `eo.k`, `eo.e` and `eo.f`. A reader cannot tell from those names what each check does or what it throws, and the same checks are spelled differently across the codebase. I want these checks expressed through the standard Kotlin runtime checks, so their purpose is obvious at the call site. Behaviour must not change: the same fields are checked, with the same names, in the same places.

Today, `SequentialViewRunnable` reads `activity.allViews1` and `activity.myMediaPlayer` in four branches, chosen by the index `i`. Each read is guarded in the same way. If the field is null, the code calls `eo.k` with the property name ("allViews1" or "myMediaPlayer") and then assigns null to the local. After fetching the layout with `get(i)`, it calls `eo.e(view, "allViews1[i]")`. The sound is played only when `!activity.paused`, and the view is slid in or animated regardless. The class `s4.eo` is the only dependency here that says nothing about itself. Its name and its method letters are unclear, so anyone reading a branch has to go look up what `k` and `e` actually do.

From the call sites, `eo.k(name)` behaves like an uninitialized-property access failure, and `eo.e(value, expr)` behaves like a null check on an expression value. The other classes that change alongside this one also use `eo.f` on parameters such as "this$0". Kotlin's `kotlin.jvm.internal.Intrinsics` exposes exactly these operations under descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I am fairly confident the mapping is one-to-one. Still, I should confirm what each `eo` method throws before relying on that, so the exception type callers might see stays the same.

I considered writing plain `if (x == null) throw new ...` checks or using `Objects.requireNonNull` instead. Those would change the exception types and messages. They would also leave this file inconsistent with the sibling classes, such as `StaggeredAnimRunnable`, `ExitClickListener`, `FirstRunDialogClickListener` and `NewApp`, which move to the same Intrinsics calls. Swapping the import and the method names keeps the change mechanical. Each string argument stays exactly as it is: "allViews1", "myMediaPlayer" and "allViews1[i]". Note that the player field is `myMediaPlayer` here, and the message text matches it.

One oddity stays as it is. After the throwing call, each branch still assigns null to the local (`views = null;`, `soundPlayer = null;`). StaggeredAnimRunnable, ExitClickListener and FirstRunDialogClickListener use `throw null` there instead. `throwUninitializedPropertyAccessException` is declared as returning void, so the compiler does not know that it never returns. The trailing assignment changes nothing, since the local is already null there. I am not touching that control flow in this change, because the point is to rename the checks without reshaping the branches.

Beyond this file, every class that imports `s4.eo` needs the same treatment, and several are already being converted. The Kotlin standard library has to be on the compile classpath. It probably is, since `kotlin.text.StringsKt` is already imported elsewhere. Once no references remain, `s4.eo` may become removable, but that needs a project-wide search first.

A test should pin down that the behaviour is unchanged. With `allViews1` null, running the runnable for any index should fail with the uninitialized-property exception naming "allViews1". With `allViews1` populated, `paused` false and `myMediaPlayer` null, it should fail naming "myMediaPlayer". With `paused` true and no player set, it should slide the view in and not throw. With everything set, index 0 should play `R.raw.whoose`, and the branches for 1, for 2 and 3, and for the rest should play `R.raw.click`.